The thumbnail insets listener and the fragment that builds the bottom thumbnail bar refer to their view and controller classes by unclear names such as _matchNull, _parseNumber2, _startValue, _thresholdSize and calcHash. That makes it hard to see what each field, constructor argument or static helper is. The classes should carry names that say what they are, so the inset handling and thumbnail bar setup can be read and maintained.

Right now ThumbnailInsetsListener stores its host as a _matchNull. Both of its onApplyWindowInsets overloads forward to static helpers on that type. The platform WindowInsets version calls applyWindowInsets, and the WindowInsetsCompat version calls apply. Each passes the host, the FrameLayout.LayoutParams, the insetMode and the PdfStaticThumbnailBar. In ShowPdfFragment the same _matchNull is the thumbnail bar it creates and adds to the parent view. That makes it the thumbnail bar view, so PdfThumbnailBar is the honest name. I am renaming the type itself rather than adding wrappers or comments, because a comment does nothing for every other place the unclear name appears. Behaviour must stay identical: same fields, same argument order, same static calls and same returned insets.

The rename has to land everywhere at once. That covers the field and constructor parameter here, the two static call sites, and the imports, fields and constructor calls in ShowPdfFragment. The same goes for the grid, the modular search view, the text selection toolbar and the bar's controller type, which is read from the AudioAttributesCompatParcelizer field. Other references probably exist and still need a search. A compile of the whole module is the main check. A test could pin that both overloads return what the PdfThumbnailBar helpers return for the same inputs.